The list adapters and their listeners use meaningless parameter names such as arg0, arg2, p and cView. In the app list adapter, getView takes "p" and "cView", and getItem and getItemId take "arg0". This makes the position arithmetic hard to follow, for example the header row at index 0, the banner row at index 1, and the offset into the apps list. Readers have to work out what each argument means from the Android framework signatures. Every parameter should have a descriptive name that matches those signatures, and no behaviour should change.

In the app list adapter, getView(int p, View cView, ViewGroup arg2) inflates a fresh row on every call. It uses the header layout when p is 0 and the app row layout otherwise. It pads the top of the first row and the bottom of the last row, where p equals getCount() - 1. It shows recommendPart only when p is 1, and it reads the app from apps.get(p - 1) to skip the header. getItem and getItemId take arg0 and ignore it. The logic is correct. The problem is that "p", "cView" and "arg2" say nothing about their roles, and "p" appears in five position checks and in an index offset.

I am renaming the parameters to the BaseAdapter vocabulary: position and parent. The view argument is a special case. The body never reads it, and the existing comment says the recycled view is never reused. The method also declares a local named convertView that holds the freshly inflated row. Naming the parameter convertView, as VoteOptionsAdapter does, would clash with that local. So I am calling the parameter recycledView. That name is accurate, and it keeps the local untouched. I am also updating the comment about "p - 1" so it reads "position - 1". Rewriting the method to actually reuse the recycled view is a separate change with its own risks, so I am leaving it out of this rename.

The same cleanup applies elsewhere. NewsItemAdapter's getItem and getItemId get position. VoteOptionsAdapter's getView gets parent. CallItemClickListener renames its constructor argument and the onClick view. ShowPicActivity uses position, parent, view and id in onItemSelected. In that method a TextView local is already called position, so it has to become positionView to avoid clashing with the parameter. The single-letter locals there get clearer names too. A few small tidy-ups ride along: the fully qualified AppEntity cast, the StringBuilder for the tel URI, and the ACTION_DIAL constant. None of them change what runs.

Because this is renaming only, the build and existing behaviour are the check. A test of the app list should still confirm several things. Row 0 inflates the header layout with the top padding. Row 1 shows the recommend banner and binds apps.get(0). Later rows hide the banner. The last row gets the bottom padding. getItem still returns null and getItemId still returns 0.